In the bundle checker test, the two failure cases are stored in variables called `error` and `error2`. The names don't say which rule each one exercises. They should say that: the preset-version failure and the scheme's minimum-version failure. Then a reader can match each assertion to its rule without tracing the inputs. Test behaviour must not change.

The test builds two rules, `PresetVersionRule(PlatformType.KDS_REACT)` and `MinBundleVersionRule(8)`, and checks `BundleInfo("ValmeDexCreateOversea", …)` at versions 6, 7 and 8. Version 6 trips the preset rule, and the test expects "check preset min bundle version failed". Version 7 trips the minimum of 8, and the test expects "check business min bundle version failed". Right now the captured exceptions are named `error` and `error2`. The suffix is just a counter. It tells the reader nothing about which rule failed, and the comments have to carry all of that meaning. This is part of a wider pass over the tests to make names clearer.

I'm renaming the two variables to `presetError` and `schemeError`. That matches the comments, which talk about "the preset" and "the scheme's minimum". I'm keeping the two separate `assertThrows` blocks rather than folding them into a helper, because each failure stays readable next to its own comment. Nothing else changes: the inputs, the rules, the expected messages and the passing cases stay as they are. The test should still pin down both messages and the two success cases exactly as before.